The Cashfree response models (ConfigResponse, the config classes) and the app screens report errors and analytics events through an unclear helper, a_2, that sits in the androidx.recyclerview package. This is confusing and ties app logic to a library namespace. Error reporting and event logging should go through a clearly named app-level utility.

Right now ConfigResponse catches JSONException in two places, the main parse and parseMerchantInfo, and passes the exception to a_2.D. In the app activities and dialogs, a_2.C is called with an event name, a screen or tag, an action, an optional value and a trailing null. The names say nothing about what they do. Placing app behaviour under androidx.recyclerview.widget is also misleading, and it could collide with the real library. I'm routing both through the app's com.brilaria.rubik.util.AppHelper: printError for caught exceptions and logEvent for analytics events.

I'm keeping the arguments and call positions exactly as they are, so parsing still returns a partially filled configResponse or merchantInfo after an error. Only the target changes. Every caller needs updating: the other config models need the import swap, and the activity, dialog and popup listeners, which call a_2 by its fully qualified name, need their calls replaced, and probably more. A test should confirm that a malformed JSON object still yields a non-null ConfigResponse without throwing.